The attendee list screen makes its decisions by comparing against bare numbers. Group categories are written as 0, 1, 2, 6 and 7, group enrollment policies as 1 and 2, and the photo size as 64 by 80. The project already has shared named constants for these meanings, but this screen ignores them. A reader has to guess what "6" or "policy 2" means, and if a shared value ever changes, this screen silently drifts out of step. The screen should express these checks through the shared names and behave exactly as it does today.

Today AttendeeListActivity branches on raw integers all over the file. The header setup and generateView switch on toGroupCategory, with 6 for member groups and 7 for badge groups. The favorites tip only shows when paramForMy is 1 and the category is 2. The options menu and search hints test currentGroup against 0, 1 and 6. The join flow compares group.getEnrollmentPolicy() to 1 for open groups and 2 for invitation-only groups. The refresh callbacks call showScreen(6, …) directly. The photo loader is given 64 and 80 as its width and height. None of these is wrong at runtime, but the meaning lives only in comments, and those comments just restate the bare numbers ("Category 6 reads a member-group id…").

The fix is to refer to the shared definitions in Constants. For categories those are I_ATTENDEE_GROUP_ALL_ATTENDEES, I_ATTENDEE_GROUP_SPEAKERS, I_ATTENDEE_GROUP_FAVORITES, I_ATTENDEE_MEMBER_GROUPS and I_ATTENDEE_BADGE_GROUPS. For enrollment they are OPEN_ENROLLMENT and INVITATION_ONLY, and for the photo size ATTENDEE_LIST_PHOTO_WIDTH and ATTENDEE_LIST_PHOTO_HEIGHT. I'm not touching any other file, so these must already exist. Before relying on them I need to check each one's value against the literal it replaces: 0, 1, 2, 6, 7, then 1 and 2 for enrollment, then 64 and 80. A mismatch would quietly send a category down the wrong branch or load the photo at the wrong size. That value check is the real risk in an otherwise mechanical change.

The two switch labels in generateView have a stricter rule. A case label needs a compile-time constant, so I_ATTENDEE_MEMBER_GROUPS and I_ATTENDEE_BADGE_GROUPS must be static final primitives with constant initializers. If either is computed at runtime, the build breaks. I could instead write a small local enum or a private mapping in this activity. But the categories already travel through intents and are probably compared elsewhere using the shared Constants, so a second vocabulary here would only invite divergence. Reusing the existing names is the smallest change that keeps one source of truth.

I'm deliberately keeping the scope narrow. paramForMy == 1 stays as a literal, as does groupAction.getAction() == 2 further down. I haven't confirmed that matching named constants exist for those, and inventing meanings is riskier than leaving them. Likewise, the -1 default for the member_group extra is a sentinel, not a category, so it stays. The comments that still say "category 6" or "category is 2" become slightly redundant. I'll leave them and not widen the edit, though they could be tidied later. The showScreen(6, …) calls in the response listeners keep passing the group's name and description exactly as before; only the first argument is renamed.

There are two edge cases to watch. First, SPEAKERS and OPEN_ENROLLMENT are both 1, and FAVORITES and INVITATION_ONLY are both 2. I have to take the constant from the right family at each site, even though a wrong pick would compile and pass today. Second, the search-hint chain ends in an else for any other category, so getting 0, 1 and 6 right is all it needs.

For tests, the point is that nothing changes. A test should assert that each constant equals its old literal, so a future edit to Constants fails loudly instead of shifting behavior. Beyond that it should check several paths. Category 6 with a valid group extra shows the header, and a -1 extra gives an empty list. Category 7 loads attendees by badge. The track filter menu item appears only for speakers. Open-enrollment groups trigger the join call, while invitation-only groups show the dialog. The list photo keeps its current dimensions.